The glucose screen fragment no longer lines up with the project's updated dependency injection and tooltip helper APIs. It still gets the shared badging view model through the AndroidX activity view-model delegate, while the rest of the app resolves view models through Koin. It also builds and re-displays its guide tooltips through an older static helper call and method name. The fragment should share the activity-scoped badging view model with its sibling screens, and its tooltips and in-screen navigation should keep working as they do today: show on first request, refresh after that, and forward navigation actions to the nav controller.

Right now the fragment declares `badgingSharedViewModel` with the AndroidX `activityViewModels()` delegate. Each guide tooltip is built with `AlertNavigatorKt.create(this@GlucoseScreenFragment, ...)`, using either a `GlucoseScreenMapper3` or a `QuietModeTooltipContent`. Later calls go through `update(requireActivity())`. Three view models take an inline lambda in `observeNavigation`: `glucoseScreenViewModel`, `quietModesBannerViewModel` and `trendGraphComposeViewModel`. Each lambda calls `view.findNavController().navigate(actionId)`. The other files moving with this show where the codebase is going. The args provider now returns Koin `parametersOf(...)`. The snackbar stack exposes `snackbarStack` rather than `items`. So the fragment is the piece still tied to the old shapes.

The badging view model matters most. If the fragment resolves it through AndroidX while the other screens resolve it through Koin's `activityViewModel()`, they probably end up with different instances, and badge state stops being shared. I'm switching to Koin's activity-scoped delegate and dropping the AndroidX fragment import. This only works if Koin has a declaration for `BadgingSharedViewModel`, and that still needs a look. A missing definition fails at runtime, not at compile time.

For the tooltips, I'm calling the navigator factory as a function in the fragment's scope, so the fragment is no longer passed as an explicit first argument. The re-display call is renamed to `refresh`. The logic around it stays the same at all three sites. If `guideTooltip` is null, I create it and call `show`. Otherwise I refresh it against `requireActivity()`. Still to confirm: `refresh` should reposition an already-visible tooltip the way `update` did, not dismiss it and create a new one. Otherwise switching between the quiet-mode tooltip and the mapper tooltip could flicker.

I'm moving the three navigation lambdas into small named callbacks that take the fragment and the view. The file already works this way with `LastReadingClickListener(this)`, `GlucoseTransitionToggle(this)` and `StateCardVisibilityObserver(this)`, so this fits better than keeping anonymous lambdas. I'll probably need more than one callback class, because each view model's `observeNavigation` may expect a different functional type. Why the exact split is needed is unclear, and I'll check it against each signature. The callbacks must capture the `view` passed into `onViewCreated`, not read `fragment.view` later. That keeps navigation bound to the current view lifecycle after the fragment's view is recreated.

Beyond this file, the orientation observer has to read `snackStack.snackbarStack`. In `SensorMismatchChecker`, `canShowSensorMismatch` and `isSensorMismatchDetected` become public, probably so other code or tests can observe them. Nothing else in the fragment's observers or layout handling needs to change for this.

Tests should pin down several things. The fragment and a sibling fragment in the same activity get the same `BadgingSharedViewModel` instance. The first tooltip request shows it, and a second request refreshes it without creating a new one. Dismissing goes through the existing `dismiss` path. Each of the three view models' navigation events reaches the nav controller with the same action id it emitted. A test with a fake nav controller, driving events from each view model, would cover that last point.